The main menu has several lifecycle problems. Its five intro animations are started from background timer threads, not the main thread, and each leaves a thread behind. Every button press creates a sound player that is never freed. A press that the system cancels (for example a scroll or interruption) leaves the button stuck in its pressed look. If Android recreates the menu while the camera app is open, the photo's file name is lost, so the returned picture cannot be opened in the preview. All four should behave correctly.

Right now onCreate grabs five AnimationDrawables (aboutanim, chpanim, logoanim, demotanim, galanim) and, for each one, makes a new Timer(false) and schedules an AnimationTimer with a delay between 200 and 850 ms. The timer then calls animation.start() on the timer's own thread, not the UI thread, and that is wrong for drawables attached to views. Each Timer is non-daemon and gets its own thread. The task's cancel() only cancels the task, not the Timer, so those threads probably linger after their one run. I'll create one Handler in onCreate, which binds it to the main looper, and post all five with postDelayed using the same delays. AnimationTimer extends TimerTask, which is a Runnable, so it can be posted unchanged. Its cancel() call becomes a harmless no-op flag. I'll update the comments so they talk about posting and a passed delay instead of a Timer firing, and drop the now-unused Timer import.

In onTouch, ACTION_DOWN calls MediaPlayer.create for the hot, choose and gallery sounds and starts them. Nothing ever releases them, so every press leaks a native player. Each player only needs to live until its clip ends, so I'll release it in an OnCompletionListener. The listener keeps no state, so one static instance can be shared by all three buttons. Releasing in onPause or keeping one player per button would be heavier than these fire-and-forget clicks need.

ACTION_CANCEL currently just breaks. The DOWN handling has already switched the pressed look: it starts hotAnim for hot, sets ch_pic_pr on choose, and sets gal_p on gallery. A cancelled gesture never reaches ACTION_UP, so that look sticks. On cancel I'll undo it per view id: stop hotAnim, set choose back to ch_pic, and set galler back to gal. Cancel must not start any intent; only a real release does that. hotAnim is assigned in the hot DOWN branch, so by the time a cancel arrives for hot it is set.

For the camera, filePath is a field holding the name of the photo file the camera writes to. When the system kills and recreates the activity while the camera is in front, that field comes back empty, and the result can no longer be turned into the photo's Uri for Preview. I'll write it in onSaveInstanceState under a "filePath" key and read it back in onCreate when savedInstanceState is not null. Saving the path in a preference or a static would also work. The instance bundle, though, is the mechanism meant for exactly this case, and it doesn't leave state behind after the flow ends.

Edge cases: if the activity is recreated before any capture starts, filePath is probably null, and putString/getString carry null fine. The restore should happen early in onCreate, before anything that might read filePath. Posting to the Handler during onCreate is fine because the main looper runs the posts after layout.

Tests: the camera test should start a capture, call controller.recreate(), deliver the result to the new instance, and assert that the next started activity carries Uri.fromFile(photo). It would also help to check that a cancelled touch on choose and gallery restores their normal images and starts no activity. Another useful check is that the animations run on the main looper once the delays pass, which the scheduler can advance.